The modify-phone dialog's calls no longer match the interfaces the rest of the project uses. This covers the captcha fragment's builder and its callback registration, the server factory, the Rx operators, EventBus, the error toast helper and the text-input listener. The sibling account dialogs (find password, bind phone, modify password) are being moved onto the current names at the same time. This dialog should follow, so that it builds again with them. Its behaviour must stay as it is: captcha with request code 1, the bind request, the loading indicator, the success event, the toasts and the dismiss.

Today `ModifyPhoneDialogFragment` wires its confirm button through `Utils.bindButtonToTextInputs` with an `OnEditTextChangeListener` that overrides `onChange`. It registers a captcha callback with `PicVerifyCodeFragment.Companion.registerCaptchaCallback` on request code 1 and unregisters it in `onDestroyView`. It builds the captcha fragment with `setJsBridge(WebViewJSUtil.getJsBridge(...))` plus `setJsBridgeNames`. It submits through `ServerFactory.getApiService().modifyPhone`. The Rx chain uses calls named `f0`, `P` and `g0`, the success path posts through `EventBus.getDefault().l`, and errors go to `ToastUtil.showError`. Those short names are unclear. They do not match how the sibling dialogs are being written now.

The need is consistency with the shared APIs. In the other dialogs the listener method is becoming `onInputChanged` and the captcha hooks are becoming `registerVerifyLiveData` and `unregisterVerifyLiveData`. The builder takes `setUa(WebViewJSUtil.getUserAgentSuffix(...))` and `setJsBridge` with the two bridge names. Requests go through `ServerFactory.getUserServer()`. This dialog has to use the same names or it probably stops building once those other files change. I'll rename each call to its counterpart rather than adding local adapters or shims. Shims would keep two vocabularies alive for the same operations, and the siblings don't use them.

The request itself deserves care. The old call is `modifyPhone(1, phone, pwd, code)`. The user server's `bindPhone` is also what `BindPhoneDialogFragment` uses, with a leading 0. Here I call `bindPhone(1, phone, pwd, code)`, keeping the 1 and the argument order. That should probably keep this as the "modify" variant of the same endpoint, but the service definition still needs a look to confirm what the first argument means.

For the Rx chain I spell out the intent. `subscribeOn(Schedulers.io())` sits closest to the source, so the network work runs on io. `doOnSubscribe` opens the loading indicator. The later `subscribeOn(AndroidSchedulers.mainThread())` makes the subscription, and so `openLoading`, happen on the main thread. `observeOn(AndroidSchedulers.mainThread())` delivers `onNext`/`onError` there for UI work. `subscribeWith(resultObserver)` replaces the `g0` call.

The success path must keep its ordering: `AccountHelper.setPhone(phone)` first, then post `UpdatePhoneEvent`, so subscribers read the new number. After that comes the success toast, then `dismiss()`. On error, `closeLoadingOnError` runs before `ToastUtil.showErrorToast` with the existing string. The `observer` field is still reassigned to the latest request, so `onDestroyView` cancels only that one. Registration stays in `onActivityCreated` behind the `getActivity() != null` check, and unregistration stays in `onDestroyView`. The request code stays 1 in both the builder and the callback, and a mismatch would silently drop captcha results.

A test should pin down a few things. Opening the captcha and returning a result with request code 1 reaches this dialog's callback, and other codes are ignored. A successful submit stores the phone before `UpdatePhoneEvent` arrives, shows the success toast and dismisses. A failed submit closes the loading indicator and shows the modify-phone failure text. After the view is destroyed, captcha results no longer arrive. The confirm button's alpha should move between 0.85 and 1 as the password, new-phone and code fields fill in.